The create and update methods in the compatibility database class open a new database helper on every call and never close it. Each insert or update leaves a helper and its writable database connection open, and this probably leads to leaked-connection warnings and growing resource use as the screens save many rows. After each call, the helper and its connection should be released, whether the write succeeds or throws.

Right now `crearBasedeDatos` and `actualizarBasedeDatos` each build a local `mysqlHelper` inside the `try`, call `getWritableDatabase()`, fill a `ContentValues`, and write. The catch only turns the exception into a string. Nothing ever calls `close()`, so each call leaves an open helper behind. I can't close it in a `finally` while it is declared inside the `try`, because it would be out of scope there. So I'll move the construction to just before the `try` and add a `finally` that calls `mysqlHelper.close()`. Constructing the helper doesn't touch the database, so doing it outside the `try` shouldn't add a new failure point. The returned `id` and the swallowed-exception behavior stay as they are.

I'm closing the helper instead of just the `db` handle because closing the helper releases the database it opened and covers the case where `getWritableDatabase()` itself throws. Both methods share the same structure, so I'm fixing them the same way. Other methods in this class, or callers that keep their own helpers, probably need the same check later. A test should call each method repeatedly and confirm that rows are still written and the returned id is unchanged. It should also force a failing write and confirm the method still returns without leaving the connection open.